Several fragments ask for storage and camera permissions, and each one uses the bare request codes 112 and 113. Those codes are also matched in each fragment's onRequestPermissionsResult. Nothing ties a request to its handler except the same literal typed in two places. If someone mistypes a code or changes it in only one place, the grant result is quietly dropped and the camera or upload flow stalls. I want each of these request codes defined once, in the app's shared constants, and used by every fragment. Behaviour must not change.

In Step1LeadBookingFragment there are several places that call ActivityCompat.requestPermissions. They pass 112 for WRITE_EXTERNAL_STORAGE and 113 for CAMERA. This happens in the two getOutputMediaFile-style chains, which check storage first and then camera before calling attachFile or loadImage, and in the standalone storage check that returns storagePermission. onRequestPermissionsResult then switches on those same literals. The 112 branch re-runs the chain so the camera gets checked next, and the 113 branch carries on to the camera. HomeFollowUpFragment, ReportingFollowUpTrackingDetailFragment, DashBoardReportFragment and Step3LeadRegistrationFragment repeat the same pattern, though ReportingFollowUpTrackingDetailFragment handles only 112. The only thing that binds a request to its callback is two numbers copied by hand.

My fix is to give them names in the shared Constants class under com.talderen.salesdocket.application: REQUEST_WRITE_STORAGE and REQUEST_CAMERA. Every call site and every case label will use those names. They have to be compile-time constants (static final int) or the switch cases won't compile. I'll keep their values at 112 and 113 so behaviour stays identical. Other code may still compare against the raw numbers, for example an activity forwarding results. I could instead give each fragment its own private constants, but that would keep five separate copies of the same pair. One shared definition is what actually stops them from drifting apart.

Some edits need care. Some fragments request through the activity and others through Fragment.requestPermissions, and I'm leaving that alone. ReportingFollowUpTrackingDetailFragment needs a new import for Constants. Step1 and the other fragments may already import it, and I need to check each one so they compile. Some comments still mention "112" and "113" by number. Those are still accurate as long as the values don't change, but they should probably be reworded later. The other files in the project that use these literals will get the same replacement.

For testing, a simple unit test should assert that REQUEST_WRITE_STORAGE is 112, REQUEST_CAMERA is 113, and the two differ. On a device or in an instrumented test, I'll revoke storage and camera and trigger each flow. Granting storage should lead to the camera prompt, and granting the camera should open it, just as before. Denying either should do what the existing else branches do.